Debounced clicks in the video editing screens are wired up through a static helper call that wraps each view. That reads awkwardly next to ordinary Kotlin listener code. The bottom menu adapter should attach its debounced item click in the same idiomatic, view-centred style as the other adapters, with no change in behaviour.

Right now BottomMenuAdapter binds each row by calling ClickDebouncer.setDebouncedClickListener(holder.itemView) with a lambda that forwards menu.key to onMenuSelected. The key is captured at bind time, so a recycled row reports the menu it is currently showing. I'm moving the debounce call sites over to an extension on View in app.click. That lets this file import setDebouncedClickListener and call holder.itemView.setDebouncedClickListener directly. The MusicListAdapter call sites are changing the same way, so the style stays consistent across adapters.

The lambda body and the capture of menu.key stay exactly as they are. Only the import and the receiver syntax change, and the per-bind rebinding semantics should be kept. The extension probably delegates to the same debounce logic, but I still need to confirm that. A test should check two things: rapid double taps on a row fire onMenuSelected once, and after the row is recycled a tap reports the newly bound key.